The image-loading code in the news views refers to Glide through unclear short names such as c.b.a.e.a.f_2 and c.b.a.e.b.f_2. That makes the targets hard to read and maintain. They should use Glide's readable public type names instead, with the same behaviour.

ScaledBitmapTarget extends c.b.a.e.a.f_2. Its onResourceReady and setScaledBitmap take a c.b.a.e.b.f_2 for the transition. From how the sibling targets use these types, they are Glide's SimpleTarget and Transition, so I can write com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition in their place. This file already names the Glide types by their fully qualified names with no import, so I keep that style rather than adding imports. The body that scales the bitmap stays as it is; only the type names change.

The same rename has to happen in the other targets that extend this base: ProgressBarBitmapTarget, SavePhotoTarget, AdImageTarget and LinearAdImageTarget. It also covers the inline target in BigAdViewHolder and RecycleImageView's request chain, where the short method calls become with, asBitmap, load, apply, into, skipMemoryCache and diskCacheStrategy. Leftover short names elsewhere probably still need a look. The key check is that onResourceReady still overrides the Glide method. A build plus a load into a news item should confirm the bitmap is still scaled and shown.